The file that holds our Kotlin helpers mixes unrelated things: type-enhancement helpers, a Compose layout helper, coroutine helpers, Hilt component lookup, an "invalid applier" error, and SQLite header sniffing. The Hilt and SQLite helpers in particular are hard to find and awkward to use. Component lookup takes a nullable class and returns an untyped, nullable result, so every caller has to cast. The header-reading helper has a generic name that is easy to confuse with the stream method of the same name. I want these helpers grouped in one discoverable place, with a type-safe component lookup and the same runtime behaviour as today.

Today this file exposes several top-level functions with nothing in common. `createEmptyJob` returns `Job(null)`. `findComponent(componentClass: Class<*>?, managerOrActivity: Any): Any?` casts a `GeneratedComponent` with `componentClass!!`. For a `GeneratedComponentManager` it recurses into `generatedComponent()!!`, and for anything else it fails the `check`. `throwInvalidApplier` raises "Invalid applier". `isSqliteFile` is internal and compares the first bytes against "SQLite format 3\u0000" using `readNBytes`. That name shadows, in spirit, `InputStream.readNBytes`, even though this version behaves differently: it makes a single read, resets the stream if it supports marking, and returns null on an IOException.

The real problem is that the signature of `findComponent` lies. The class argument is nullable, yet a null ends in a `!!` failure whenever a component is reached. The result is `Any?`, yet it is never null on a successful path. I will move these helpers into one object and make `findComponent` generic over `Class<T>`, returning `T`. Callers then get the typed component directly, and the `!!` on the class goes away. Grouping them in an object instead of a new top-level file gives them a clear namespace. `isJobActive`, `EmptyLayout`, the type helpers and `createMutableIntState` stay where they are. I will rename the reader to something header-specific so it no longer suggests the standard library method.

Behaviour must not drift. A component of the wrong type still throws from `cast`. Nested managers are still followed down until a component is reached. A stream shorter than 16 bytes still yields a shorter array or null, so `isSqliteFile` returns false. Mark and reset still restore the stream for the caller. One deliberate change is that `isSqliteFile` loses its `internal` modifier, so it becomes reachable from outside the module. I will give `createEmptyJob` an explicit `CompletableJob` return type. While I'm there I'll also add a plain `newJob` and a wrapper around `ensureActive` beside the existing coroutine helpers.

Every caller of the moved functions needs its imports or its qualifier updated. Callers of `findComponent` can probably drop their casts. The imports left in this file, such as `Arrays`, `IOException`, `InputStream` and the Hilt types, are probably now unused and still need a look.

Tests should pin down the following:
- `isSqliteFile` is true for a stream starting with the exact header and false for a short or empty stream.
- A markable stream still reads from position zero afterwards.
- An IOException yields false rather than propagating.
- `findComponent` returns a direct component, unwraps a manager that hands out another manager, throws for a wrong component type, and throws `IllegalStateException` for an unrelated object.